The notification caller classes (FileManagerNotificationCaller, NotificationApiCaller and the NotificationCaller classes) get their MNotificationApiGen implementation by calling CommunicationManager.getInstance().getLogger().create(...). The object used here is not a logger. It is the thing that builds API implementations. Anyone reading these callers is misled about where the notification service comes from, and the name invites people to treat it as a logging facility. Every caller should obtain its notification API through an accessor whose name says it produces API instances. The interceptor checks, null handling and forwarded arguments must stay exactly as they are.

Each static method in FileManagerNotificationCaller works the same way. It reads the shared interceptable `$ic` and asks it to handle the call through the invoke variant that fits the parameter shape: invokeL, invokeLLI, invokeLLII, invokeLLL or invokeLLLL, each with its own id from 65537 to 65542. The method goes on only if there is no interceptor or the interceptor returns null. It then gets an MNotificationApiGen from CommunicationManager.getInstance().getLogger().create(MNotificationApiGen.class), checks that result for null, and forwards the original arguments unchanged. There are six such methods: showFileManagerSuccess, clearFileManagerNotification, showFileManagerFailed, showFileManagerOngoingNotify, showTaskQueryTip and showVideoFreeSpaceFullNotify.

The only problem is the accessor. Calling `.create(SomeApi.class)` on the result of getLogger() means the returned object is a factory for API implementations, not a logger. The name hides what the call does. It also suggests a dependency on logging that does not exist, which makes the code harder to search and review. I will switch to getApiFactory(), which says what the object is for.

I could keep getLogger() and add comments, or wrap the lookup in a small local helper in each caller class. Comments leave the wrong name in the API. A helper per class would spread the same indirection across several classes and still depend on the misleading accessor. Renaming at the source and updating every call site keeps each method a direct, readable chain. The call sites stay one-to-one with the old ones, so a reviewer can check each change at a glance.

This is not limited to one file. NotificationApiCaller and at least two classes named NotificationCaller contain the same pattern: one uses the `interceptable == null ||` form and the others use early return or a negated condition. They all have to move together. I still need to search the whole project for any other getLogger() call sites. I also need to check whether anything uses getLogger() for real logging and would break if the method were removed. If such callers exist, keeping getLogger() as a deprecated forward to getApiFactory() for a while is probably better than deleting it outright. I also have to confirm that CommunicationManager exposes getApiFactory() with the same return type, so `.create(MNotificationApiGen.class)` still compiles and resolves the same implementation.

Behaviour should not change, and I need to keep the edge cases exactly as they are. When the interceptor returns a non-null value, the factory must not be touched at all. When the factory returns null for MNotificationApiGen, each method must still do nothing quietly rather than throw. The argument order in the interceptor calls must stay as it is, for example context, str, i, i2 for the ongoing notification. I am only changing the accessor name, and none of the interceptor ids or invoke variants.

A test should stub CommunicationManager so that getApiFactory().create(MNotificationApiGen.class) returns a mock. It should then check that each of the six entry points forwards its exact arguments to the matching MNotificationApiGen method. A second case should make the factory return null and check that no exception escapes. A third should install an interceptor that returns non-null and check that the factory is never consulted.